CategoriesViewModel still treats its store as an untyped store. Every dispatch and the state getter cast it to ViewStateStore<CategoriesViewState>, so the compiler cannot check that actions and state belong to this screen. The view model should hold a store typed to CategoriesViewState, in the same way as the other view models that are moving to typed stores.

In this view model, search, loadNext, changeRateMode and checkRateMode each cast store to ViewStateStore<CategoriesViewState> before calling dispatchActions. The state getter does the same cast before calling state(). The casts are unchecked and repeated in every method. They exist because the store is declared on BaseViewModel without this screen's type. BaseViewModel is now non-generic and exposes store and state as members that subclasses override. Other view models, such as HomeViewModel, SuggestsViewModel and the new ImagesFilterViewModel, already override store with a concrete ViewStateStore type. So I will declare an override val store of type ViewStateStore<CategoriesViewState> here too, and drop every cast.

The store is assigned later in an initializer. That block is not rewritten here, so the val has no inline initializer. The existing doc comment stresses that the store must be assigned before loadData, because loadNext reads state through it. Declaring the property above that block keeps this ordering intact. The state getter simply returns store.state(). A test should construct the view model and check two things: the initial load dispatches without a ClassCastException or a null store, and state reflects the actions dispatched by search and changeRateMode.